Building the parameter handlers for all releases is slow. A noticeable share of that time goes to filtering range maps by supported versions in filterBySupportedVersion. Make this filtering cheaper without changing its result: it must still return an immutable range map with the same entries.

Right now filterBySupportedVersion walks each supported range, takes values.subRangeMap(range), and puts every entry into an ImmutableRangeMap.Builder, then builds the result. The comment I plan to leave says the builder checks each new piece against all the pieces added before it. That makes the cost grow badly with the number of entries, which fits the profile showing it takes a sixth of the handler-building time.

Instead I'll collect into a mutable TreeRangeMap, which does ordered insertion cheaply, and call putAll on each sub-range map rather than looping over entries. At the end I make one ImmutableRangeMap.copyOf, so callers still get an immutable map. One difference to check: TreeRangeMap.put overwrites on overlap where the builder would throw. Supported ranges from a RangeMap never overlap, so the sub-maps don't either and the contents should come out the same. A test should compare the output against the expected entries for overlapping and disjoint supported and value ranges. That includes empty intersections and ranges clipped at the supported boundaries.